When the important-updates request says the app must re-authenticate, the screen stalls because no re-authentication request is sent. When the server answers with the logout status, the loading spinner stays on screen during logout. Both paths should finish cleanly.

Right now authenticateApplication builds a DESCrypt with the handshake key and encrypts the app_name string. It then throws the result away, so no request goes out. Whatever status code leads to that branch leaves ImportantUpdatesFragment waiting, probably with the progress dialog still up. I want it to send the re-auth call through NetworkManager.getMyPlayListModule().getReAuth. It should pass the encrypted value, an empty second argument and this as the callback, so the answer comes back through the same RetrofitCallback path. I encrypt application_name rather than app_name, because that is probably the value the server expects. I still need to check how the callback tells the re-auth response apart from the updates response.

In the "122" branch the code shows a toast and calls sessionManager.logoutdemouser(), but it never closes the dialog. I close ProgressUtils first so nothing stays on screen. A test should check that "122" closes the progress before logout, and that the re-auth branch actually makes the network call.